The shared theme tokens for colours, spacing and text styles are awkward to use. Fixed values such as the background colour, card padding, section gap or subtitle style have to be called like functions, even though they never take arguments and never change between calls. Call sites are noisy and inconsistent. The wanted outcome is that these simple tokens read as plain values everywhere they are used, including the insulin ratios profile screen, with no visible change to any screen. Tokens that still need to be computed can keep their current form.

The insulin ratios profile screen, like the other screens that use the theme, reads every token through a call. The scaffold uses `c.background()` as its container colour. The spacer items use `p.cardPadding()`, `p.sectionGap()` and `p.rowGap()`. Text colours come from `c.bodyText()` and `c.titleText()`, and subtitles use `t.subtitle()`. `PeriodSection` builds its bordered card from `p.borderWidth()`, `c.cardBackground()` and `c.divider()`. Each of these returns a fixed value, so the parentheses only add noise and make the tokens look as if they take work or inputs.

I am turning the fixed tokens on the theme's colour, spacing and typography holders into read-only properties. After that, every caller has to drop the call syntax. The same rewrite is needed in the other screens that share these holders: the prediction survey, the profile header and the favourite-food empty view. There, `spacing.large()`, `color.accent()`, `typography.title()` and similar calls become plain property reads. Further screens probably need the same treatment, and the compiler will flag every call site I miss, because calling a `Color` or `Dp` value is a type error.

I could keep function wrappers next to the new properties, or add deprecated shims so callers move over gradually. That would leave two spellings for each token and make the inconsistency worse for a while. The edit at each call site is mechanical and the build checks it, so I would rather update every caller in one pass than carry compatibility code.

The tricky part is that not every token moves. In this file, `c.border()`, `t.description()` and `t.tableValue()` stay as calls. In the other screens, `spacing.pagePadding()`, `spacing.bottomPadding()` and `typography.messageStyle()` stay as calls too. These are probably still computed, or differ in some way from the fixed tokens, so I leave them exactly as they are. I must not strip their parentheses by pattern-matching. That matters most in lines that mix both kinds, such as the border modifier in `PeriodSection`, where `p.borderWidth` becomes a property but `c.border()` remains a call.

A second thing to watch is chained use. In the profile header, `typography.label().copy(...)` and `typography.title().copy(...)` become `label.copy(...)` and `title.copy(...)`. That only works if the property returns the same `TextStyle` instance type the function did. I'll check this on the theme holders themselves. I also need to look at whether any token was a composable read of a `CompositionLocal`, because turning that into a plain property could change when the screen recomposes on a theme switch. For tokens that are truly constant this makes no difference.

Nothing in this file's layout logic changes. The top and bottom card-padding spacers stay, the section gaps between the info cards stay, and `PeriodValueRow` still ends every row with a row-gap spacer. A test should pin down that the screen looks the same. A screenshot or preview comparison of the insulin ratios profile, with the info card collapsed and expanded and with several time-sensitive periods, would catch a token that resolves to a different value after the move. Apart from that, a clean compile across all modules is the main proof that no call site was left behind or rewritten by mistake.